The markets screen can't switch between its tabs. The UI state carries a tab field, but the view model never sets it, so the screen always shows the default tab. Users need to be able to pick another markets tab and have the screen show it.

Today MarketViewModel builds uiState by combining the market, sort, filter and data flows into marketsState. It then calls stateIn with WhileSubscribed(5_000) and a default MarketsUiState(). No input drives MarketsUiState.tab, and no public call lets the screen change it. So the tab stays at whatever marketsState or the default constructor puts there, probably the first tab. I'll hold the selected tab in its own MutableStateFlow that starts at MarketTab.TOP. I'll also add selectTab, which sets it, just as selectMarket sets marketCapFlow.

I'll fold the tab in with one more combine after the existing combine chain and before stateIn, using a withTab helper that copies every field of the state and sets only the tab. That way marketsState's signature and the nested combine arity don't change, and switching tabs doesn't touch loading, filter or data inputs. withTab builds MarketsUiState positionally, so its argument order must match the constructor exactly. The screen content then has to pass the selected tab through and call selectTab. A test should check that selectTab changes uiState.tab and leaves market, sort, assets, loading and error as they were. It should also check that later data updates keep the chosen tab.